The carpool queue detail test only checks that a driver in Xiamen sees the two cars ahead of them. It never covers the driver's own place in the queue. Once the driver has joined the queue from the home tab, the detail page should list them after the existing cars, and their row should stand out in orange. Other rows stay white, so drivers can find themselves at a glance.

Right now detailShowsTheQueueOfTheDriversCityAndOfTheCityPicked opens the queue tab and goes straight to the detail through tv_queue. It expects Xiamen's queue to be exactly 闽D11111 陈国平 and 闽D22222 林志明. Nothing in it ever makes the driver join a queue, so the page's handling of the driver's own entry goes untested. I want the test to press tv_on_queue first and wait until that view reads "排队中", so the stub backend has really registered the driver before the detail loads. The detail should then show a third row, 闽D88888 王海峰, who is probably the logged-in driver's plate and name in the stub data. That pairing still needs a check against the stub setup. Waiting on the label text is better than opening the detail right away, because the join request is asynchronous and the queue could otherwise come back without the driver.

The test should pin the highlight down by position. The third child of rv_line_list should have tv_name coloured orange_f99359, and the first child should stay white. Both colours are read from resources, not hard-coded. Reading getChildAt(2) assumes all three rows are laid out, which is probably true for such a short list. The later part of the test, where another city is picked, stays as it is.